When a rule is removed in the rules dialog, links to it are cleared from the attributes that reference it. Attributes inside a dynamic map are missed, so keys and values of map entries keep dangling references to the deleted rule. Removing a rule should also clear it from dynamic map entries.

Today `clearRule` recurses into a `CompoundAttributeElement` by walking its `attributes` vector and casting every element to `BaseAttributeElement`. For a dynamic map, that vector holds `DynamicMapEntry` objects. An entry is probably not a `BaseAttributeElement`, so the cast would likely throw, or at best never reach the real attributes. Either way, the key and value elements, where the rule links actually live, are never cleaned.

I'll check each element in the loop. For a `DynamicMapEntry`, I recurse into `getKeyElement()` and `getValueElement()`. Anything else goes through the existing cast as before. Doing this inside the loop handles a map entry wherever it appears, and I don't need to branch on `isDynamicMap`. I still need to confirm that `clearRule` tolerates a null key or value, since the test entry only sets a value. The test should build a method param that is a dynamic map whose entry's value holds the linked attribute, then remove the rule in `RulesBox` and assert the link is gone.